The exception handlers in RecordPathUtil's two stream-reading methods use meaningless numbered names such as e2, e3, e4 and th. This makes the close-and-swallow logic hard to read and review. The names should say what each handler is for, and behavior must not change.

Each of the two methods opens an InputStream `is` and then closes it on three paths: the normal path, a caught Exception, and a caught Throwable that is rethrown after closing. Every close call sits in its own try with an empty catch. The variables in those catches are named e, e2, e3, e4, and the Throwable is th. The numbering suggests the variables relate to one another when they do not, and it hides the fact that the close failures are deliberately swallowed. This is purely a readability problem. Nothing is logged, and only the Throwable is used, for its rethrow, so the names themselves have no functional effect.

I'm renaming the empty close handlers to `ignored`, which states the intent, and the outer Exception to `ex`, which matches what the second method already uses. The Throwable becomes `t`, and its rethrow has to follow that rename. The handlers stay structurally as they are, which keeps this a rename with no change to control flow. Each catch is its own scope, so reusing `ignored` causes no collision. No new test is needed. Existing behavior, returning the bitmap or ret and rethrowing Throwables, should stay identical.